When bridge names are fetched for reporting, both the BC and the Yoda pending lists are wiped completely after they are read. Any bridge registered during that window is dropped and never reported. Each fetch should take only the names it actually read, and leave any later registrations pending so a following call can return them.

Today `getAllNeedReportBcBridges` and `getAllNeedReportYodaBridges` filter the live `bcBridgeList` or `yodaBridgeList` against the already-reported list, then call `clear()` on it. Registration probably runs on other threads. Anything appended after the filter has iterated but before `clear()` runs is erased without ever entering the returned list or the reported list, so it is lost for good.

I'll take a snapshot with `toList()`, filter that snapshot, and then remove each snapshotted element from the live list by value instead of clearing it. Removing by value drops one occurrence per snapshot entry. Duplicates in a batch therefore still both come out, matching the documented ["a.b","a.b"] behaviour. A concurrent add of an equal name leaves exactly one copy behind for the next call. Swapping in a fresh list would also avoid the loss, but it depends on how the fields are declared and shared, which I'd still need to check. The `bcReportedBridgeList.addAll(list)` and `yodaReportedBridgeList.addAll(list)` bookkeeping stays as it is. A test should pin down three things: a name added between the snapshot and the removal survives to the next call, batch duplicates are both returned, and names already reported are never returned again.